Across the launcher, many methods start or end with a line that copies the shared Firebase analytics handle into a local variable and then never uses it. The contact manager alone does this dozens of times, in constructors, sync paths, catch blocks and loops, and the same pattern shows up in widget hosts, adapters, runnables and first-run screens. The lines do nothing and hide the real logic, especially inside error handlers. Please remove these unused analytics lookups and any imports they leave unused, without changing what any of the code does.

In the contact manager, `FirebaseAnalytics analytics = Analytics.analytics;` (and variants named `analytics1`, `analytics2`, `analytics3`) appears all over: in the constructor, before the sync thread starts, in the load and refresh paths, inside the batch loops that build id lists, after each cursor pass, and in nearly every catch block. Not one of these locals is read afterwards. Each is only a static field read stored into a variable that goes out of scope. Some catch blocks contain nothing else but this line plus a `printStackTrace`, `return null` or `result = null`, so the line makes it look as though errors get reported when they don't. The real reporting is done by the separate `Analytics.logError("ContactManager", ex)` calls, and those stay.

The fix is to delete the declarations and nothing more. I considered making them useful, for example by logging an event through the handle in each catch block. But that would change behaviour, adding analytics traffic and possibly touching privacy-sensitive contact paths. That is not what is being asked for. Hoisting a single field into the class would also keep a reference nobody uses. Plain removal keeps every method's observable effect identical.

One subtlety is that reading a static field can trigger class initialization of `Analytics` the first time. I need to check what that class does in its static initializer. If it only declares the field, dropping the reads has no effect. In the contact manager the `logError` calls still touch the class on the error paths. Elsewhere, such as `HomeRefreshRunnable`, `UpdateStateRunnable` or `WidgetHostView`, the deleted line may have been the file's only reference. I probably don't depend on that side effect, but I want to confirm that nothing relies on `Analytics` being initialized as a by-product of these calls.

Scoping needs care too. Removing a local named `analytics2` inside a nested block while an outer one with the same name also goes is harmless, because nothing refers to either. After the edit some catch blocks become very thin, and the body of a loop that fills `ids` ends with `position++`. That is fine. The nearby no-op calls like `imports.size()`, `this.contactsByName.size()` and `DateUtils.getCurrentTime().longValue()` are a separate kind of clutter, and I'll leave them for their own pass so this change stays easy to review.

The same cleanup applies across the other classes that carry the pattern: `WallpaperUtils`, `WifiP2pActionListener`, `RaldeVanTitle`, `ItemCache`, `DelaFirstRunActivity`, `ListRefreshAfterTask`, `WidgetHostView`, `WidgetHost`, `TopBarMenuAdapter`, `UpdateStateRunnable`, `EntityListAdapter2`, `SuggestionFetcher`, `StartupCheckTask`, `DeleteResultNotifier`, `DelaPinnedApps` and `HomeRefreshRunnable`. Where the deleted line was the last use, the `com.google.firebase.analytics.FirebaseAnalytics` import goes, and so does `app.util2.Analytics` if nothing else needs it. The contact manager still calls `Analytics.logError`, so that import stays. Its `FirebaseAnalytics` import still needs a look, since it probably becomes unused. A project-wide search for `= Analytics.analytics` will catch any remaining instances in files I haven't opened yet.

There is no new behaviour to test, so the goal is proving nothing moved. The build must compile cleanly with no unused-import or unused-variable warnings in the touched files. The existing contact sync, refresh and frequent-contacts paths should produce the same results as before. It is also worth exercising an error path, for example a failing `applyBatch`, to confirm the stack trace still prints as it did.